Several gift job tests repeat the same block. Each waits for the gift sheet's grid to show gifts, draws the sheet to a png, and then taps the first gift. SupportersSheetJobsTest carries another copy, and so do the live, post-page and gift-sheet tests. Any change to how the sheet is awaited or captured has to be made in every copy. The sheet handling should live in one shared place so these tests stay consistent.

Today SupportersSheetJobsTest taps the card's followSendGiftBtn and then handles the sheet inline. It holds a one-element RecyclerView array so the waitFor lambda can store shownGrid(profile). It asserts "the gift sheet shows no gifts" until the grid has children. It finds RecentNewGiftCategory in the fragment manager and draws its dialog's decor view to /tmp/h66a-gift-sheet.png, then taps the first child. LiveGiftControlsJobsTest, PostPageGiftJobsTest and GiftSheetJobsTest repeat this nearly word for word.

I'll add a protected static helper in JobTest. It takes the activity and the png path, does the wait, the assert and the draw, and returns the grid. The tap and payGift stay in each test, since what follows the grid varies: GiftSheetJobsTest still needs the sheet to check supportByMessage. Keeping the draw inside the helper means every sheet is still captured before the tap. Each test's own png name is kept. After this, SupportersSheetJobsTest no longer needs the RecentNewGiftCategory import, and PostPageGiftJobsTest also drops RecyclerView. The tests' behavior and failure messages should stay identical.